The article detail binding no longer lines up with the rest of the project. It still uses the project's own text adapter from the `adapters` package, while the other generated bindings have moved to the standard AndroidX data binding adapters. It also extends a base class that has since been reworked: the bound article is held under a different field name, and the logo view is now exposed as a thumbnail. As things stand, the detail screen's binding does not fit with the code around it. It should follow the same conventions as the other bindings, and the detail view should keep showing the same content.

Today `ArticleDetailBinding` extends `ArticleDetailBindingBase`. It sets text through `TextBindingAdapters.setText` from the local `adapters` package, stores the article in a field called `article`, and loads the source logo into a view called `logo`. `setArticle` writes the field first and then sets dirty bit 0x1. `executeBindings` reads the field and, when mask 0x3 is set, pushes all five values into their views in one pass.

The other binding implementations that change alongside this one have all moved off the local `adapters` package to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The sibling abstract bindings now expose `getArticle()` returning `mArticle`. So this class has to use the AndroidX text adapter too. It needs to switch to the reworked parent type, which I take to declare the article as `mArticle` and the logo view as `thumbnail`. I still need to check that parent to confirm those names and the view's type.

I could keep a thin local `setText` shim so that nothing here moves. That would leave this class as the only one still tied to the local `adapters` package when every sibling has left it, so I will point straight at the AndroidX adapter instead. I will rename `logo` to `thumbnail` in both places it appears: the `setTag(null)` call in the constructor and the `loadLogo` call. That way nothing reaches for a view the parent no longer declares. The `BindingAdaptersKt` calls, the dirty-flag logic and the 0x3 mask all stay as they are.

The important edge case is a null article. Every extracted value stays null, so `TextViewBindingAdapter.setText` and the `loadLogo`, `loadImage` and `setTimeAgo` helpers all receive null, just as before. The write-before-flag ordering in `setArticle` must keep working against `mArticle`. A test should bind an article and check that the headline, timestamp, icon, label and thumbnail get the same values they get today. It should then rebind with null and check that nothing throws. Other callers that touched `logo` or `article` on this class probably need a look too.